The custom views, including ShimmerImageView, do not compile. Their styleable lookups use a malformed `R$com.valsalor.views.…` reference, and they import a `R$styleable` class that is unusable. The views need to read their XML attributes through the app's resource class again so the module builds and the attributes take effect.

In ShimmerImageView, readAttributes calls obtainStyledAttributes with `R$com.valsalor.views.ShimmerImageView`. It does this both when attrs is null and when it is not. That is not a valid Java expression for a styleable array, and the `com.android.launcher3.R$styleable` import is unused and unusable. So the file cannot compile. The file already imports `mobi.bgn.launcher.R`, so the fix is to reference `R.styleable.ShimmerImageView` in both branches and drop the stray import. I don't want to add a second R import, because it would clash with the existing one.

The sibling views have the same broken pattern and need the same treatment. SquarePercentRelativeLayout already uses the mobi.bgn R. SquareAnimationView and SquareProgressView switch to importing `com.android.launcher3.R`, and SquareProgressView also picks up a different percent-format helper. Behaviour after reading stays as it is: the duration is still clamped to at least 100 ms with a default of 1250. A test should inflate each view from XML and also construct ShimmerImageView with null attrs, then check that the attribute values and defaults resolve.